The collection helpers (ObjectDeque, IterableOps, CollectionSizes) sit under the package name y9. That name says nothing about what the package holds, so callers are hard to read. Give the package a name that describes it, and keep every call site working.

In CameraSuspendLambda, branch 4 casts queue.f to y9.ObjectDeque. The camera-set log line builds its text with y9.IterableOps.v(cameras, null, null, null, null, 63). Both refer to the helper package by its current name, y9, which tells a reader nothing. Once the package becomes collections, these references have to follow, or the file stops compiling. Only the qualifier changes. The cast target, the joinToString-style call and its arguments, the log tag "PipePresenceSrc" and its message prefix all stay the same, so behaviour is untouched.

A rename like this cannot be done one file at a time. CallbackAdapter adds to the same v4.b.f deque, and it also calls IterableOps.m and CollectionSizes.h. EditSequence, ScannerActionHandler, BitmapPoster and ApplyClickListener use the same helpers and must switch in the same step. Mixed references would break the build. The remaining references in other files probably need a search to confirm none are left. No new test is needed beyond a clean build and the existing behaviour. The deque hand-off between CallbackAdapter and this lambda is worth running once, since both sides must agree on the type.